The app's tap guard is static, so in the Robolectric suite it remembers the last tap from earlier tests in the same JVM. Because of this, individual tests have to push the clock forward by hand before every tap. Each test should instead begin with no earlier taps remembered, the way a fresh app process does, so a test's first tap simply registers.

Right now CityChooseActivityTest and GuiderDestinationActivityTest each call ShadowSystemClock.advanceBy(Duration.ofHours(1)) just before performClick, along with a comment explaining that the tap guard keeps the last tap of earlier tests. The cause is that ClickUtils stores lastClickTime in a static field, which survives from one test to the next in the JVM. Patching each test with a clock jump doesn't scale. Every new test that taps has to remember to do it, and the arbitrary hour only works as long as it stays larger than the guard's window.

I'd rather reset the guard at one shared point. Every test already calls TestServer.start(), which clears the server's earlier answers and requests, so that is the natural place to also set lastClickTime to -1 by reflection. That way I don't have to change the app's code. A rename of the field should surface as an IllegalStateException instead of failing silently. After that, the per-test clock advances and their imports can go. The two tests then pin the behaviour down: a first tap right after setup has to register.